Several of our Robolectric job tests each carry their own copy of the same user-level steps. Each has its own way to sign a seed user in the way LoginActivity stores a login, to drag a pull-to-refresh list past its start or end, and to read the pop-up window on screen. The copies have already drifted apart, and every new test would add another. I want the app driver to offer these steps once, for any test: sign in by login name, pull a list up or down, and read the current pop-up or a text inside it.

Today the driver can start activities, click, wait on the main looper and read toasts and visible texts, but it cannot sign a user in, pull a list, or look at pop-ups. So NoticeLoanJobsTest has a private login() that finds the seed user by phone, sets a fixed token, builds a User bean and hands it to Login.setLogin. It also has a private pull() that sends a MotionEvent sequence, and a popupText() that reads R.id.tv_1 from the latest PopupWindow. WealthJobsTest has its own popup(id) and latest(), and RecordsJobsTest has its own login(String). The copies differ in small ways: which lookup they use, which token, and whether they settle after the gesture.

The driver is the natural home, because every test already goes through it for the other user-level steps. A shared base class would also work, but it would bind the tests to one hierarchy. Static helpers next to click and toast keep the call style the tests already use. So the driver gets a login taking a login name. Inside server.with it looks the user up with byLoginName and gives it a token derived from the user id, and then, outside it, stores a User bean with id, token, login name and phone through Login.setLogin on the application. Setting the token inside with() keeps the change on the server's state in one step. Callers pass "13800000001". That works only if the seed user's login name equals that phone, which is probably true but needs a check against the State seed.

The pull gesture moves over unchanged in its steps. It selects the last or first row, waits 300 ms, then sends a down event, 40 moves of 10 px each, and an up event. I add a settle() at the end so callers do not each have to remember to drain the looper after letting go. I should check that no caller depended on inspecting the half-finished refresh state before settling.

For pop-ups I expose two things. One returns the latest PopupWindow from the application shadow, or null. The other returns the text of any view id inside it, or "" when there is no pop-up, when it is not showing, or when the id is not in its content. The "" case matters because tests poll with waitUntil while a loading pop-up is still up. Note that popup() may return a window that has since been dismissed; WealthJobsTest relies on that when it dismisses whatever is there. popupText casts to TextView, so it should only be used on text views.

With these in place, the three test classes drop their private helpers and the imports only those helpers needed (MotionEvent, SystemClock, User, Login, PopupWindow, and in RecordsJobsTest also reflection and PullToRefreshBase). They call the driver instead. The existing tests are the check. Letters, loan, wealth and records flows should still pass with the shared login, the settled pull, and the id-based pop-up text, including the polls that wait for a pop-up message to appear.